The history-saving code in PriceHistoryStorage spells out fully qualified class names inline for the copy options it uses when replacing the saved file. This is noisy and hard to read. The project wants short, imported names throughout, with saving behaving exactly as it does today.

PriceHistoryStorage writes the history as JSON to a temporary file. It then tries to move that file over the real one with REPLACE_EXISTING and ATOMIC_MOVE. If that move throws an IOException, it falls back to a plain replace with REPLACE_EXISTING alone. Both calls name java.nio.file.StandardCopyOption in full, which makes already long lines harder to scan. The other classes are being cleaned up the same way, using imported names for things like MinecraftServer, List, ItemStack and Player. I am doing this one alone and not leaving it as an odd exception.

The fix is to refer to StandardCopyOption by its simple name. That needs a matching import at the top of the file. I still need to check that the import is there and that no other class of that name is in scope. The options passed, their order, and the fallback path must stay exactly as they are. The goal is readability, not behaviour. A test only needs to pin down that saving still replaces an existing history file and leaves the new contents in place. Compiling is the main check.